The page tests leave some state changes and saves unpinned. A chest that was turned away and back to page 0 should save exactly like an untouched chest. A joined chest that flips between left, right and an unrelated block state before it has a level should still keep its page when it becomes single. Without these checks, regressions could slip through silently.

In saveAndLoadKeepPages the single chest is saved straight after creation, and the test asserts that the plain save holds only "Items". That only covers a chest that was never turned. The useful case is a chest turned to 2 and back to 0. It should also leave no page data behind, so I turn it there and back before saving and keep the same assertion. In the split-chest test I turn to 10 instead of 12 and drop the intermediate RIGHT state. The test then checks the plain path from a joined, paged chest directly to SINGLE. It still expects page 0 with STONE in slot 0.

I move the extra transitions into the joined test. Before a level is assigned, the chest goes LEFT, RIGHT, then a state with no properties, then LEFT again. Only after the level is set does it become SINGLE. This pins down that transitions without a level, including one to a state lacking the chest-type property, neither reset nor duplicate anything. The final SINGLE must still leave page 12 and exactly two dropped stacks.